The action buttons in the AI call session screen no longer build. The remembered label content for the deliver, details and contact buttons is held in locals declared as `ContentLambda`. That type no longer matches what `Lambdas.remember` returns or what the button helpers take. I want the file to compile again with exactly the same behaviour: the same labels, enabled states, click actions and button order. This screen must keep working while related files are updated.

Three places in `AiCallSessionContent` build label content with `Lambdas.remember` and store it before passing it to `Buttons.filled` or `Buttons.outlined`. The first is the deliver button's `content`, made from a `DeliverLabel` that gets `working` and `labels`. The other two are `detailsContent` and `contactContent`, each made from a `RowActionLabel` with index 27 or 28. All three are declared as `ContentLambda`. Alongside this, the signature of `Lambdas.remember`, and probably the parameter type the button helpers expect, moves to `ja0`, a name whose meaning is unclear. So the declared type no longer lines up. I will retype the three locals as `ja0`.

I could cast the result back to `ContentLambda`, but that would only work if the two types are related, and I should not assume that. Retyping the locals follows the producer and consumer directly. Nothing else in these calls changes. The remember keys (-264188783, -286354422, -1567559181), the label constructors, the enabled flag `!working`, and the trailing arguments 817889328 and 372 all stay as they are. I still need to check whether other parts of this file, or other callers, refer to `ContentLambda`. Beyond a clean build, a test should confirm three things: the deliver button is disabled while `working` is true and its label receives that state, and the details and contact buttons still appear after any deliver or next-status button with their own click actions.